When ConditionalRequest gets a config that is neither fullscreen nor slidable, it throws an exception type with the unclear name z8r. The same happens in many other exhaustive branches. Callers and crash reports should see a recognizable exception that says an unexpected branch was hit.

Today ConditionalRequest sends a FullscreenConfig to primaryTarget and a SlidableConfig to fallbackTarget. Any other cwh config throws new z8r(), and the comment above the branch names that type too. The name tells a reader nothing. Anyone catching or triaging the failure has to look z8r up to learn it means "no branch matched". Kotlin's standard library already has NoWhenBranchMatchedException for exactly this case. So I will throw that, import it, and update the comment to match. I won't add a custom exception type.

The routing for the two known config types stays the same. Only the exception type on the fall-through path changes. The same swap is needed at every other z8r throw site, including PickupSource, CoroutineStartMode, the other switch defaults and else branches, and FilterDeserializer's unconditional throw, so the codebase is consistent. After that I should check whether anything still catches z8r by type. A test should pin down that an unknown config subtype throws NoWhenBranchMatchedException and that the two known types still reach their targets.